A room's guides list, opened from the guides tab, shows only the first page of guides. Scrolling to the bottom never brings in more, so any guides past the first page can't be reached. When a room has more than a page of guides, scrolling to the end should load and show the next page, and a test should cover this so it stays fixed.

The existing tests in StrategyJobsTest check which guides show up for a label, but nothing exercises paging. The room I'll use is 客厅, tag 310, which per the fixture comment already holds guides 401 and 403. If I add ten more guides tagged "310" to the stub server's "strategy_labels" store, the room has enough to spill onto a second page. I'm assuming a page size of 10 here, which still needs checking against the actual request. The last added guide, titled 客厅攻略9, should be missing from the first render and appear only after scrolling to the end. I open the list the same way the guides tab does, through SecondaryStrategyActivity.getStartIntent with Label.Space, so the test follows the real entry point and not some other route.

The test pins down three things. The extra guides must not all arrive in the first page. Scrolling "recycler_view" by 10 must trigger a further load. The new items must actually render. If 客厅攻略9 is visible before scrolling, the test isn't exercising paging at all, so the first assertion guards the setup. The fix itself probably sits in how this screen's list reacts to reaching its end. That still needs a look, but this test should fail until that load-more path is wired up.